The snippet list builder's setters are being consolidated onto one consistent naming scheme. Other screens already use names like setMode, setSnippetIdList and setSwipeToRefresh. The action handler for the object detail screen still passes ids, images and content queries through the older setItems, setImages and setQuery calls. Those need to move to the current names so the project keeps building and every list is configured the same way. Galleries, stages, related content, rest stops, tours, lodgings, huts, POIs, authors and the other detail-screen lists should look and behave exactly as they do now.

The enum dispatches detail-screen actions. Most of its cases build a SnippetListFragment through newBuilder() and hand the result either to ContentListFragmentFactory.FACTORY.create or to ContentListFactory.createList. There are three kinds of input. The gallery case passes an image list. Stages, part-of-stages, related OOIs, responsible persons, rest stops, ski lodgings, tour recommendations, transit and access tours, accessibility reports and POI recommendations pass id lists from ProfileImageCollector or CollectionUtils.asIdList. The organization cases build ToursContentQuery, BasketsContentQuery, ConditionsContentQuery, AuthorsContentQuery, LodgingsContentQuery, HutsContentQuery and PoisContentQuery objects and pass those.

The builder is settling on one vocabulary. OoiDetailFragment is moving off the older fluent builder() with layout, ids and pullToRefresh, onto newBuilder() with setMode, setSnippetIdList, setCheckmarkSnippetIds, setSwipeToRefresh, setMaxVisibleItems and setOrientation. A setPaging setter is also joining the builder, backed by a paging_enabled bundle key. This enum still calls setItems, setImages and setQuery. Those names don't match the rest of the builder, and probably won't resolve once the consolidation is done. So the need is a mechanical migration, not a behaviour change.

The mapping is one to one. setImages becomes setImageList, setItems becomes setSnippetIdList, and setQuery becomes setContentQuery. I could add deprecated aliases on the builder under the old names, but that keeps two vocabularies alive, and the point is to have one. Renaming at the call sites is cheap because every use here is a plain single-argument call. I won't touch the surrounding logic: the stageIds.size() > 1 branch, the isEmpty check on images, or the choice between showSubmodule and getNavigator().openFragment.

A few details need care. setSnippetIdList now also has a two-argument form taking a count, as the highlights call in OoiDetailFragment shows. Every call here passes only the list, so I want the single-argument overload, and its default should match whatever setItems did. I still need to check that in the builder. In the accessibility and authors cases, withoutFilter() comes before the setter, and that order stays. The gallery case keeps setMode(4) and setFooterActionEnabled(false) next to the renamed image setter. Responsible persons goes through the longer FACTORY.create overload with a ViewMode array, and only its builder argument changes. None of these call sites should start using setPaging. The paging default is true both in the builder field and when read from the bundle, so leaving it unset keeps paging on.

Other callers in the project probably use the same old names too. A project-wide search for setItems, setImages and setQuery on SnippetListFragment builders is worth doing, so nothing is left behind. The imports in this file shouldn't need to change, because only method names move, not types.

Verification is mostly compilation. Beyond that, a useful test builds a fragment through each renamed path and checks that the resulting arguments carry the same data as before. The stage-id list should round-trip through the bundle. Image lists should still be what the gallery receives. Content queries should keep their organizationId. A further check should confirm that the paging flag reads back as true when nobody sets it, so these lists keep loading further pages.